The playlist manager uses raw literals where the Android framework already provides named constants. Preferences are opened with a bare `0` as the mode, and every broadcast it sends (error, playlist loaded, not loaded, expanded, saved) adds its category as the hand-typed string "android.intent.category.DEFAULT". A reader has to know that `0` means private mode, and a typo in a repeated string would silently break intent matching. Please make these spots self-describing. Behaviour must not change: the same preferences file, the same mode, and the same intent categories, so existing receivers keep working.

There are two places in the class that open the `PREFERENCES` file with a mode of `0`. One is the static `getStatus(ContextWrapper)`, which reads `STATUS_KEY` and falls back to `PlaylistStatus.UNKNOWN`. The other is the private `setStatus`, which stores the new status through an editor. Five places also build outgoing intents: `broadcastError`, the loaded and not-loaded paths, the expanded path and the saved path. Each of these sets an action, adds the category as the literal "android.intent.category.DEFAULT", puts extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` or `EXTRA_PLAYLIST_ID`, and then sends through `localBroadcastManager`, except where the send falls outside the lines I'm working in.

Nothing here is functionally broken. The problem is readability and fragility. A bare `0` for the preferences mode tells the reader nothing. The category string is copied five times, and a single mistyped character would compile fine while the receiver's intent filter would stop matching, with no error anywhere. The framework defines `Context.MODE_PRIVATE`, whose value is 0, and `Intent.CATEGORY_DEFAULT`, whose value is exactly that category string. Using them gives identical runtime values while making the intent obvious and letting the compiler catch a misspelling.

I could pull both into class-level constants, like the existing `PREFERENCES` or `ACTION_*` fields. That would only add a layer of indirection over values the platform already names well, so I'll reference the framework constants directly at each call site. I'm also deliberately not consolidating the five intent-building blocks into a helper. Their extras differ, and the not-loaded path carries a comment about distinguishing STALE, NOT_FOUND and ERROR_LOADING that I want to leave where it is. Keeping this a pure substitution keeps the change easy to review.

`Intent` is already used throughout, so its import exists. `Context` is a different matter: `getStatus` takes a `ContextWrapper`, and I still need to check whether `android.content.Context` is imported in this file. If it isn't, I have to add the import, or the file won't compile. In `setStatus`, the call goes through `this.getSharedPreferences`, so the class is probably a `ContextWrapper` subclass such as a service. Even so, referring to the constant as `Context.MODE_PRIVATE` is the clearest choice.

On edge cases, the values are identical, so the preferences file name and mode stay the same, and previously stored status values remain readable. The `contains` check and the `valueOf` parsing in `getStatus` are untouched. Receivers that register with the default category will still match, because the category string they see is byte-for-byte the same. No other file needs to change. I'll still search the project for other copies of the same literal, since they might deserve the same treatment later.

A test should pin down that behaviour is unchanged. A status written by `setStatus` should come back from `getStatus` unchanged, and when the key is absent, `getStatus` should return `UNKNOWN`. For each broadcast — error, loaded, not loaded, expanded and saved — a test should capture the intent sent through the local broadcast manager and assert that it has the expected action, that `hasCategory(Intent.CATEGORY_DEFAULT)` is true, and that the relevant extras are present. A receiver registered with a filter that includes the default category should also still receive the broadcasts.